Tests and other callers cannot reach the internal state of the step-count/mileage top screen's ViewModel. They need to drive its activity-recognition and Google Fit trigger flows, read whether mileage tracking has started, and reach the mileage and date dependencies it holds. These are needed to check how the screen reacts to events without going through the UI. Several other ViewModels need the same access.

In StepCountMileageTopViewModel, naviMileageUseCase and dateProvider are private constructor properties. activityRecognitionChannel and googleFitChannel are private MutableSharedFlows, exposed only read-only through asSharedFlow(). mileageStarted is a private var. So outside code can collect activityRecognitionFlow and googleFitFlow but cannot emit into them. It also cannot see or set the started flag or reach the injected sources. I'm dropping the private modifier on these five members so they become public. The read-only flows and the rest of the class stay as they are. I'm doing the same across the related ViewModels for consistency. I'm choosing this over adding test-only helper methods because the existing fields already carry the behaviour callers need.

The trade-off is that anything holding the ViewModel can now emit on the channels and flip mileageStarted, so the read-only flows no longer guard these events. Callers should also keep in mind the semantics the comment describes. There is no replay or buffer, so an emit suspends until collectors receive it, and it is dropped when none are subscribed. A test should pin that emitting on each channel reaches its public flow only while that flow is collected. It should also check that the init combination fires only after both triggers have produced a value.